The ECG start-command write callback still imports the helper from app.util and calls showMessage. The utility now lives in common.util, where the toast call is showToast. The callback should use that helper so the BLE callbacks build against it and keep showing their status toasts.

StartWriteCallback logs to EcgDeviceManager.TAG and shows a short message in both paths. One path is the write failure in a(), the other is the b() "next connect" path. Both currently go through app.util.AnalyticsHelper.showMessage. The helper now sits in common.util. Its toast entry point is showToast(String), which shows a short toast when the text is non-empty. Its other names, such as handleMessage and showToastText, only forward to showToast. I call showToast directly and don't reach for a wrapper. That matches what the sibling callbacks (ParamsWriteCallback, StopCommandCallback, EcgDataCallback, DeviceStatusCallback) are being moved to.

In this file only the import and the two call sites change. The log lines and the message strings stay as they are. The class still implements f.c.a.a.e_2 with the same a/b signatures. Whether anything still references app.util.AnalyticsHelper needs a project-wide look. A check should confirm this file compiles against common.util and that both callbacks still raise their toasts with the same text.